The shared image loader's setup calls opaque one-letter methods (`a`, `b`) on `BitmapUtils`, so nobody can tell which call sets the placeholder, which sets the failure image, and which sets the bitmap format. It should use the library's descriptive configuration methods so the default loading image, error image and RGB_565 config stay clear and maintainable.

Today `getBitmapUtils` lazily builds one `BitmapUtils` and configures it through `a(int)`, `b(int)` and `a(Bitmap.Config)`. Going by the arguments, the first sets the loading placeholder (`ic_default_head`), the second the load-failed image (`bitmap`), and the overload sets the decode config to RGB_565. The names say nothing, and `a` is overloaded, so a reader has to guess. I'll switch to `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `configDefaultBitmapConfig`. I'm assuming those are the library's real configuration names and that the bundled `BitmapUtils` exposes them. That still needs a check, because if it doesn't, this won't compile.

This is a pure rename, so behaviour should not change: the same resources, the same RGB_565 config and the same lazy singleton stay in place. I'll search for other call sites of the single-letter methods and update them to match. A quick check should confirm that a failing URL shows the failure drawable and that the placeholder appears while the image loads.